The attachment list screen no longer compiles. The back-stack hook it calls before popping a fragment now lives under the UI package, and the toolbar helper it uses for the close icon is exposed under a different name. Closing the screen must keep popping the back stack as before.

The fragment pops itself in two places: the back-press callback and the close (delete) icon on the toolbar navigation. Both call `BackStackHook.beforePop()` from the `app` package before `popBackStack()`. The close icon is wired through `setToolbarNavigation` with `topbar_ic_delete_nor` and `lookup_menu_close`. The project-wide renames, which also touch dispatch names and fields elsewhere, leave these references unresolved. `BackStackHooks` in `app.ui` now provides `beforePop`. The toolbar helper, probably inherited from `CommonFragment`, is now `setNavigationIcon2` with the same icon, string and listener arguments. I still need to confirm that base-class signature.

This is only a matter of pointing at the renamed API, so I am changing the import and the three call sites. I am not adding a compatibility alias. Behaviour should stay the same: the hook still runs before the pop, on both the back-press path and the close-icon path. A test should press back and tap the close icon, and check each time that the hook fires once before the fragment leaves the back stack.